The team-remind service methods are named `updateTeamRemind` and `deleteTeamRemind`, but they only switch an existing remind on or off. These names suggest general editing or removal. Callers such as the remind presenter should read as turning a remind on or off, so the intent is clear and no one mistakes switching off for deleting.

In `TeamRemindPresenter`, `turnOnRemind` subscribes to `remindService.updateTeamRemind(remindVo)` and `turnOffRemind` subscribes to `remindService.deleteTeamRemind(remindVo)`. In the repository implementation, the first calls `openRemind3` on the remind id and then saves the person remind. The second calls `closeRemind3` and then saves a disabled person remind. So "delete" really means disable. A reader of the presenter could think turning off removes the remind. I rename both interface methods to `turnOnTeamRemind` and `turnOffTeamRemind`, rename the implementations to match, and point the presenter at the new names. Behaviour stays the same.

Renaming seems better than keeping the old names as aliases. Keeping them would leave the misleading `deleteTeamRemind` name in the interface. `finishTeamRemind` keeps its name. I still need to search the project for any other callers or mocks of the old names, because they will stop compiling. A test should check that `turnOnRemind` triggers `onRemindTurnedOn` and that `turnOffRemind` triggers `onRemindTurnedOff` once the service call completes.